The home screen's dependency-injection component does its null checks through a helper with an unclear name, `m.a`, imported from `b.a.m`. The user, search and bookstore components all use Dagger's standard not-null check, so the home component stands out. It is also hard to read and review, because nobody can tell what `m.a` does without tracking it down. The home component should use the same standard check as the other components. Its behaviour should not change: null arguments to the builder and null results from the app component should still fail, with the same messages as today.

Today `DaggerHomeActivityComponent` guards every value it takes from `AppComponent` with `m.a(value, "Cannot return null from a non-@Nullable component method")`. That covers the network service, database, general cache, other cache and network registry. The builder's `homeActivityModule` and `applicationComponent` setters use a one-argument `m.a(value)`. So `m.a` is used with two shapes: value plus message, and value alone. The name and the `b.a` package are unclear, and nothing in this file explains them. A reader has to take on trust that the helper returns its argument and fails on null.

The other injection components use `dagger.internal.Preconditions.checkNotNull`: `DaggerUserComponent`, `DaggerSearchComponent` and `DaggerBookstoreComponent`. The search and bookstore ones use it in both the two-argument form and, probably, the builder setters. Dagger's `Preconditions` offers `checkNotNull(T)` and `checkNotNull(T, String)`. Each returns the reference it is given and throws a `NullPointerException` on null, which fits both call shapes here. I will swap the import and replace each call with the matching overload, keeping every argument and message string as it is. Before relying on that, I still need to check that `m.a` really throws on null and returns its argument, and does nothing more. If it did something extra, a plain swap would quietly change behaviour.

The other components pull the message into a `NON_NULL` constant. I could do the same here. I'm holding off for now and keeping the literal inline, so this edit stays a one-for-one replacement that is easy to check. Factoring the string out can come later if the home component is reworked to match the others. The cost is some repetition in `injectHomeModel`.

Edge cases follow from the two overloads. Passing null to `homeActivityModule(...)` or `applicationComponent(...)` has to fail at once in the builder, not later inside an injection method. An `AppComponent` whose `getGeneralCache()` or `getNetworkRegistry()` returns null has to fail with the "Cannot return null from a non-@Nullable component method" text. It must not go on to inject a null into `BaseModel` or `HomeActivity`. One thing to confirm is the exception type `m.a` throws, because a test or caller might rely on it.

Beyond this file, I need to check three things. The parts of the file not touched here must have no leftover `m.` references, or it won't compile once the import is gone. The Dagger runtime must be on the classpath for this module; the other components' imports suggest it is. And other files that still import `b.a.m` would have to be moved over the same way if the helper is ever to be dropped.

A test should pin down the behaviour that must stay the same. Building the component with a null `applicationComponent` or a null module should throw a `NullPointerException`. A stub `AppComponent` returning null from `getDatabase()` should make injecting `HomeModel` throw with the exact non-@Nullable message. With a fully populated stub, `HomeActivity` should get both its view-model factory and the same general cache instance the app component returns.